When the server's replies come back without the expected data, the dashboard misbehaves. A reply missing a field crashes the app. A malformed logout reply leaves the loading dialog on screen with no message. Tapping the Terms or Privacy rows, or long-pressing the Developer row, before any link has arrived tries to open a null link, and the Developer long press also fires a click. The screen should keep working in these cases: the dialog goes away, the user sees "Something went wrong. Please try again.", and rows with no link yet do nothing.

Today the dashboard fragment builds its row intents straight from termsUrl, privacyUrl and now. Those fields are only filled when a fetch succeeds. Before that, Uri.parse gets null. For rows 0 and 1, a failed launch is caught as ActivityNotFoundException and shown as a toast, but nothing checks for a missing link first. The long-press listener in simply() calls startActivity with no try at all and returns false. That means on the Developer row the normal click listener also fires after the long press. In the data update path, a JSONException is rethrown as a RuntimeException, which kills the app and skips the delayed dismiss. The logout path only prints the stack trace, so its loading dialog stays up forever.

The fix is to guard each link use. Rows 0 and 1 break out of the switch when their URL is null. The long press acts only when position == 2 and now != null, and it wraps startActivity in the same ActivityNotFoundException catch the other rows use. Its return value becomes position == 2, so the Developer row consumes its own long press and no click follows. On the other rows a long press is left unconsumed, as today, so it can still count as a click. I could have filled the links with defaults instead. But there is no sensible default URL, and doing nothing until a real link arrives is more honest.

For the JSON failures I show a toast with the same "Something went wrong. Please try again." text in both places. The logout path dismisses loading at once. The update path keeps the same 1500 ms delayed dismiss that the success branch uses, so the dialog goes away the same way whether the parse succeeds or fails. Fields parsed before the failure stay set, and the rest of the update is abandoned. MainActivity needs the same treatment: its JSON rethrow becomes a toast, and the e-commerce tab should skip opening when web is null.

A test should have the data endpoints reply with only status true. It should wait until that toast is the latest one and the dialog is no longer showing. Then it switches to the e-commerce tab, clicks rows 0 and 1, and long-clicks row 2. It should assert that no activity was started, which covers the null guards.